The helpers used across the app have misleading names. The function that writes a bitmap to a PNG file and returns its absolute path is called termImage, which says nothing about what it does. The recent-GIF helpers are spelled updateRecentGift and listRecentGift. These names should say plainly what the helpers do. Behaviour must stay exactly the same. The crop screen's docs should also describe its result correctly.

Right now termImage(dir, bitmap) creates the directory if needed, writes the bitmap as a new PNG, and returns the absolute path or null on failure. A second overload takes a Context but ignores it. CropActivity calls the Context overload with externalCacheDir and stores the result in a variable named fileName. Its KDoc and inline comment also call that value a "file name" when it is a full path. I'm renaming both overloads to saveImage and keeping the signatures as they are, because ChangerActivity calls the two-argument form and CropActivity calls the Context form. Dropping the unused Context parameter would be tidier, but it widens the change, and a pure rename is easy to verify.

In CropActivity the variable becomes imagePath and the comments say "path". The control flow stays the same: the result is set and the screen finishes only when a path comes back. If externalCacheDir is null, nothing is written. The Gift-to-Gif rename in Utils needs the declarations and every caller updated together. The preference key gifRecent is untouched, so stored recent lists still load. No test needs new behaviour; the build compiling with no leftover references is the real check.